The welcome fragment's binding class packs its private constructor signature and its `new FragmentWelcomeBinding(...)` return into single, very long lines. These are hard to read and review, and they clash with the wrapped style used in the other binding classes. The constructor and that call should be wrapped to a reasonable width, with no change in behaviour.

`FragmentWelcomeBinding` has a private constructor that takes seven arguments: the root `ConstraintLayout`, `groupContent`, `rightIcon`, `nameText`, `descriptionText`, `ivIconAnimated` and `animatedView`. Both the constructor declaration and the constructor call inside the `missingId` block sit on one line each, well past a normal column limit. Sibling bindings such as `FragmentUserBinding`, `FragmentDevicesBinding` and `InteractiveMessageBinding` are getting the same wrapping, with continuation lines indented four extra spaces. I want this file to match them.

The only work is breaking these two statements at parameter and argument boundaries. I keep the order, types, `@NonNull` annotations and the `(ConstraintLayout) rootView` cast exactly as they are. The field assignments, the `findViewById` checks and the `NullPointerException` path stay the same. I am not touching the root type here, unlike `IncludeHeaderBinding`, whose root moves to `LinearLayout`. No test can tell this change apart, so a successful compile and unchanged inflation behaviour are enough to confirm it.